The listener that sets up a signed-in user's profile writes the fields to that user's record in the "users" collection, but the update code is built from opaque names such as `u0`, `b_4`, `c_2` and package paths like `b.h.e.w.i0`. Nobody can tell from reading it which Firestore concept each name stands for, so the code is hard to review, debug or keep in step with the Firestore SDK. It should use the SDK's own readable names. Behaviour must stay exactly the same: the record must already exist, deleted fields are cleared, and success and failure go to the same handlers as today.

Right now the listener takes `db.collection("users").document(firebaseUser.uid)` and builds a patch of that record by hand. It gets a data reader via `userRef.b_4.f` and creates an accumulator with `u0(3)`. It then walks the `data` map. Values of type `b.h.e.w.l.c_2` only put their path into the mask. Every other value is parsed through `reader.b(value, rootContext.c(path))`, and when the result is non-null it goes into both the mask and the value object. After the loop it builds a field mask, an unmodifiable transform list and an exists-true precondition. It hands a single mutation to `client.c(...)`, chains `continueWith`, and attaches `UserProfileSaver` and `LoginErrorHandler`.

The logic is fine. The trouble is that only the comments say what any of it means. Which class is the delete sentinel, what `accumulator.b_4` holds compared with `accumulator.c`, and what executor and transformer go into `continueWith` are all unclear from the names. I want each opaque reference replaced by its named SDK counterpart: `UserData.ParseAccumulator`, `rootContext()`, `addToFieldMask`, `childContext`, `parseData`, `ObjectValue.set`, `FieldMask.fromSet`, `Precondition.exists`, `PatchMutation`, `client.write`, `Executors.DIRECT_EXECUTOR` and `Util.voidErrorTransformer()`.

The code itself suggests another route: the whole block looks like what `DocumentReference.update(data)` probably does internally, so I could drop it for one call. I'm not doing that here. A pure renaming keeps every step the same, including the mask built from the accumulator, the transform list, the must-exist precondition and the direct executor. That makes it easy to review as behaviour-neutral. Moving to the public call is worth its own step once I've confirmed it matches exactly.

Several things need care. The delete sentinel check must map to `FieldValue.DeleteFieldValue` and nothing broader, or deletes would start being parsed as values. A null parse result must still leave the field out of both the mask and the value object. The argument `3` to the accumulator stays as it is; its meaning isn't obvious, so I won't touch it. I also need to check that `userRef.firestore`, `userDataReader`, `client` and `key` can be reached from this package, since some of them may not be public. And I need to confirm that the executor and error transformer I name are the same objects the old references pointed to. The other files changing alongside probably carry similar renamings and the import cleanup.

A test should run the listener against an emulator or a stubbed client. It should cover a map that mixes a plain field, a delete sentinel and, ideally, a server-side transform such as a timestamp, and check four outcomes. The plain field is written. The deleted field is removed. The transform is applied. An update against a missing user record fails and reaches `LoginErrorHandler`, while an update against an existing record reaches `UserProfileSaver`.